Tests that share files through the app's FileProvider break when they run after each other in the same JVM. Each test gets a fresh files directory, but the provider keeps resolving against the previous test's one, so URIs point at the wrong place. Each test should start clean.

Today ExtrasJobsTest's tearDown pauses, stops and destroys the MainActivity controllers and stops the backend, and nothing else. FileProvider keeps a static cache of each authority's root paths. Under Robolectric every test gets a new application with a different files directory, but the static cache lives on across tests in the JVM. So a later test that builds or resolves a content URI gets roots tied to a directory from an earlier test. FileProvider has no public way to reset the cache. I'll clear the private sCache map through reflection in tearDown and put that in a static helper. That is why tearDown now declares throws Exception.

HotspotGuestJobsTest uses FileProvider too, so its tearDown should call the same helper. Test order can differ, so clearing the cache after every such test is more robust than clearing it only in whichever test runs first. The field name is private, so an androidx update may rename it. If that happens, the reflection throws and the test fails loudly rather than going quietly stale. In the same spirit, VpnTestSupport's reset should also clear EventBus subjects, so no earlier test's state or events leak into the next one. A test should run two FileProvider-using tests back to back and check that each resolved URI maps into that test's own files directory.